The dialog item click listener for saving, sharing or scanning an image uses vague parameter names. The selected item's label is called `str`, and the permission callback's two lists are `list` and `list2`. Readers cannot tell what these values mean without tracing the callers. The names should describe the values, and behaviour must stay exactly the same.

Today `SaveShareItemClickListener.onItemClick(int position, String str)` compares `str` against the `SavePhoto`, `ScanQrCodeTips` and `Share` string resources and branches to save, scan or share. `ScanPermissionCallback.onResult(boolean permissionGranted, List list, List list2)` ignores both lists and only calls `goToScanCode()` when permission is granted. Nothing is broken. The problem is that `str`, `list` and `list2` say nothing about their contents. I am renaming them to `text`, `grantedPermissions` and `deniedPermissions`. The order granted-then-denied is my reading of the callback, and I still need to confirm it against `PermissionResultCallback` and the code that calls it.

These are parameter renames only. Java dispatch doesn't depend on parameter names, so the interface overrides and every caller keep working. All three comparisons in `onItemClick` must switch to the new name together, or the code won't compile. Branch order and the threading comments stay as they are. There is no new behaviour for a test to check. Existing tests should still show that each label reaches its action, and that the scanner opens only when the permission is granted.